The dress-up screen for the AI partner, with its avatar, chat background and bubble tabs, no longer fits the view models and events behind those tabs, which now live under the aipartner UI package and expose plain Kotlin properties. The screen has to work with them again. Putting on the selected avatar or bubble should still refresh that tab's list and tell the open chat to reload its wares. A chat background should still be marked as used in place. A locked ware that costs something should still open the unlock flow. Without this the dress-up page cannot be built or used.

AIDressActivity decides which ware the user is acting on from the current tab. For the avatar and bubble tabs it reads a `selectedWare` field, and for the chat background tab it uses AIChatBgViewModel. After a successful use, the avatar and bubble tabs call `loadData(showLoading = false)` and post `AIWareUpdateEvent`. The chat background tab sets `isUsed` on the ware and walks the nullable `wareListData` to patch the list in place, posting no event. Any other position only posts the event. When the ware is not usable yet, it checks `isNeedCost()` and then fills UnLockViewModel with a PicWall and the activity's `unlockType`.

The tab view models and their fragments now use Kotlin properties, and the fragments already assign `aiUserName` directly. The chat background view model keeps its groups in a non-null `dataList` ObservableArrayList. Its `loadData` takes `isFirstLoad`, `isLoadMore` and an optional callback, all with defaults, and builds its BaseCallBack with `false`, which probably means no loading dialog. So calling `loadData()` with no arguments keeps the old quiet reload without a `showLoading` argument. I am assuming the avatar and bubble view models follow the same shape, where the selection is `selectAvatar` and `selectBubble`. That still needs a check against those classes. The update event is now `NeedUpdateWareEvent` from the aipartner event package, the same one AIDressViewModel posts. `isNeedCost` is probably now a property on AIWare and not a function.

I am keeping the behaviour as it is and changing only the names and call shapes. Because `dataList` is non-null, the safe call in front of `let` goes away, while the `isNotEmpty` guard stays. I am not merging the chat background tab into the reload-and-post path the other tabs use. The in-place patch is deliberate and already documented in a comment. Whatever still subscribes to the old `AIWareUpdateEvent` has to move to the new event, or the open chat stops reloading. That is in other files I still need to look through.

A test should check three things. First, the ware acted on for each tab is the one selected in that tab's view model. Second, after a successful use, the avatar and bubble tabs reload and post the new event, while the chat background tab marks the matching ware as used and posts nothing. Third, a locked ware with a cost fills UnLockViewModel with the tab's `unlockType` and the ware's cost and id.